List-reading helpers for the Robolectric tests are scattered: some tests reach into AccountTest for row counts and scrolled-in children, while SearchActivityTest keeps its own copies. I want one shared place for them, so each test stops borrowing from, or duplicating, another test.

Right now AccountTest defines package-level static rows and child helpers. Other test classes pull them in with static imports from AccountTest, so they depend on an unrelated test class. SearchActivityTest has its own private rowCount, which subtracts header and footer counts from the adapter's count, and a private footer that asks the adapter for its last view. I'll move rows, child and footer into AppTestBase as protected static methods, since every test already extends it. rows uses list.getCount(), which for a ListView with headers should match the adapter count that rowCount used. I'll keep child's clamp so setSelection never lands past the last non-footer position.

Once these are inherited, the static imports from AccountTest go away and SearchActivityTest calls rows instead of rowCount. BrowseTest has its own rows that returns a List of views. That would clash with the inherited int-returning rows, so I'll rename it rowViews. It probably also keeps using the shared footer. The AccountTest.data import in one file still needs a look. The existing assertions on row counts, such as 10 then 13 after paging, should pass unchanged.